In distance camera mode, the on-screen colour label names the wrong pair. It reads the near-mode colour settings, so when the device reports a colour, the OSD can show a near pair that differs from the distance pair actually in use. The OSD should name the distance mode's own colour pair.

Right now, when mode is VAL_CAMERA_MODE_DISTANCE and val is nonzero, the OSD text lookup builds a ColorItem from HIMSValues.keyNearColors[val-1]. The comment even says both modes share the near table. They don't: distance colours live under keyColors, and the contrast frame already takes its colour kind from the distance pair. So the label and the actual rendering can disagree. The fix is to index keyColors[val-1] in the distance branch and correct the comment. The near branch keeps keyNearColors. Value 0 stays natural colour.

The same copied lookup also lives in CameraActivity, LiteAdvanceActivity and CameraImageActivity. I'll change all of them together rather than add a shared helper, keeping the edit small. I assume keyColors has entries for the same index range as keyNearColors, but I should confirm that. A test should go back to CameraActivity, have the device report colour 1, and check that text_osd equals the ColorItem text built from Distance_SelectColor1. It should also confirm that this text differs from grayscale, so the check actually tells the two tables apart.